The SDK's error-reporting helper has an unclear numbered name, ErrorReporter2, and it sits next to an unrelated bridge class named ErrorReporter. Callers can't tell from the name what it does. It should get a descriptive name, and every call site across the SDK should use it, with reporting behaviour unchanged.

In this crypto utility, three catch blocks send the throwable to ErrorReporter2.report along with two decoded strings and a false flag. Two of them guard the decoding loop and one guards the executor submission. The calls themselves are fine. The trouble is that the name "ErrorReporter2" reads like a leftover duplicate of the bridge-facing ErrorReporter.

I'm renaming the class to SdkErrorReporter rather than merging it into ErrorReporter. ErrorReporter is a BridgeFunction that delegates to this class, so folding them together would tangle two different roles. The same cleanup renames Logger2, ConfigStore2 and CharCipherState2. The rename has to reach every caller, across all of the report overloads and format: the ErrorReporter bridge, the crash handler, the listener wrappers, Logger, the probe task, WebViewStateHolder and ConfigIntentTask. Files not yet touched still need a look. Arguments and flags stay exactly as they are, so a compile plus the existing error-path tests should confirm that reports still go out unchanged.